When a new user enters a friend's referral code on the log-in screen and then signs up with a phone number, we need confidence that the sign-up still completes. The user should get the friend's credits instead of a reward, be logged in with that phone number, and move on to delivery address selection rather than being left on the log-in screen. This path has no coverage today, so a regression would go unnoticed.

The sign-up tests cover a plain phone sign-up that ends on DeliveryAddressSelectionActivity, and an email-and-password sign-up. Nothing exercises the case where a referral code is applied on the log-in screen first. A friend's code is handled differently from a reward code (it gives credits, not a reward), so that flow could plausibly leave the log-in screen stuck after the OTP result comes back. I'll add one end-to-end test in this class. It logs in first, only to fetch a real friend's code from api().getRewardsResponse(), then calls SharedPreferenceManager.logout() so the sign-up starts as a new user. Using a real code avoids inventing one the backend would reject.

The test uses the existing helpers in the file: pickCity, openLogin, nextScreen, mobileField, clickCta, otpField and BackendServer.lastOtp. It applies the code through the dialog opened by referral_code_textView and confirms it with apply_code_btn. It then feeds the OTP activity's result back to the login activity with receiveResult. The letRun waits are generous because the referral call adds another round trip, though the exact counts are a guess. The test should check three things: the OTP screen returns RESULT_OK, Constant.getUser() has the entered mobile number, and the next screen is DeliveryAddressSelectionActivity. The not-null message on that last check should clearly say the flow stayed on log-in.